The Modify SIP / step-up screen has several small bugs. If the user opens it a second time, the date and amount "changed" flags from the earlier visit are still set. The scheme option spinner does not preselect the SIP's current option on first load. Changing only the option is not treated as a plan change. Half-yearly SIPs show the wrong frequency label. After coming back from the review screen, the end date value is not restored. Reloading plans duplicates entries in the plan list. The SIP Insure check can also crash when the transaction type is missing. All of these should work correctly so that modifications are reported accurately.

The class keeps sipCornerActive, dateChanged, amountChanged and planChanged as static fields. Its own comment says onCreateView never resets them and that dateChanged and amountChanged are only ever set to true. Because of that, a second visit to the screen can report a date or amount change the user never made. planChanged is recomputed on every confirm, so it is fine. The simplest fix that keeps the static fields is to clear dateChanged and amountChanged in onCreate, which runs once for each new fragment instance. Clearing them in onCreateView would be wrong, because returning from the review screen would then wipe out real edits. I also need to update the comment so it says where the flags are cleared.

Option selection is the next issue. The loop that reselects the scheme option only runs when modifyDetails is not null, which means only after a trip to review. On a fresh load, optionCode just falls back to optionCodes.get(0), whatever the SIP's real option is. I'll widen the condition so the loop also runs when oldOptionCode is non-empty. It should match against modifyDetails' "SchemeOption" when that bundle exists and against oldOptionCode otherwise. The review round-trip still has priority, and an empty oldOptionCode keeps today's behaviour. This assumes oldOptionCode is never null, and I need to check how it is initialized.

The planChanged calculation compares only sipDetail.getSipPlan() with planCode, so a change to the option alone goes unnoticed. I'll add an option comparison against oldOptionCode, as the existing comment intends, by comparing with the SIP's existing values rather than the previous selection. The new check only applies when optionCode is non-null and oldOptionCode is non-empty, so a missing original option never turns into a false plan change. Right next to it, sipDetail.getSipTrtype().equalsIgnoreCase("ISIPI") throws if the trtype is null. Flipping it to "ISIPI".equalsIgnoreCase(...) keeps the same result and avoids the crash.

The frequency label chain handles monthly, quarterly and yearly but has no branch for "H". I'll add a "Half Yearly" branch between quarterly and yearly. The case-insensitive compare already makes the duplicate lowercase check redundant, but I'll keep the existing style.

In onResume, returning from review restores txtSipEndDate from modifyDetails but leaves newEndDate alone. The text and the value the confirm path uses can therefore disagree. I'll also restore newEndDate from the bundle's "newModifyEndDate" key. I need to confirm that the bundle-building code writes that key. If it doesn't, newEndDate becomes null, and the confirm path would need to handle that.

The plan callback calls planList.addAll(plans) without clearing the list first, so every reload appends duplicates. Spinner indexes then stop matching the list, and that can pick the wrong plan code. Clearing planList before adding fixes it. Tests should cover these cases. Open the fragment, change the amount, leave, and reopen: amountChanged should be false. A fresh load of a SIP should preselect its option. Changing only the option should set planChanged. An "H" frequency should display "Half Yearly". A null trtype should not crash on confirm. After a review round-trip, newEndDate should equal the bundle value. Delivering plans twice should leave planList at the size of one delivery.